When the camera stops (message 2, sent for example on a mode change), the thread that opened the camera keeps running, so every restart leaves one more such thread behind. A stop that comes before the preview has started never closes the camera at all. The device stays held and the threads pile up. A stop should always release the camera and end the thread that opened it.

Right now, message 0 starts a new "OpenCamera" HandlerThread each time it opens the camera, and passes its handler to cameraManager.openCamera so that stateCallback runs there. The thread lives in a local variable and nothing ever quits it. Message 2 calls cameraDevice.close() only inside the try block, after setRepeatingRequest on the capture session, and only when that branch is reached. A stop before the session exists, or a setRepeatingRequest that throws, skips the close. So the device can stay open.

I'll keep the thread in a field, openThread. In message 2 I'll move the close out of the try, guard it with a null check on controller.cameraDevice, and then call quitSafely on openThread if it is set. quitSafely lets callbacks already queued still run, so it is better than quit. A race remains: onOpened can arrive after message 2 has quit this handler's looper. Then cameraDevice was null when the stop ran, and the post back to the handler fails. In CameraController.onOpened I'll check the result of handler.post and close the camera when it returns false. Tests should check two things. After a mode change, no new "OpenCamera" threads are left alive. And message 2 sent right after construction still ends with the camera device closed, which a failing createCaptureRequest shows.